The news fragments each track their "current page" in a differently numbered field: page2, page4, page5, page8. The numbers mean nothing, so readers can't tell that these fields all play the same role. The page counter should have one descriptive name everywhere, so the paging logic reads the same in every fragment.

In this refresh listener, the owner's page5 counter is reset to 1 when the network is available. It is then read back to build the URL passed to buildUrl and fetchNews. In NewsFragment2 the field is declared as page5 with the comment "当前加载到第几页", meaning which page has been loaded so far. HomeFragment2 uses page4, and other fragments use page2 and page8, for exactly the same purpose. I'm renaming them all to currentPage. I'm not pulling a shared field into BaseFragment, because that would change structure and not just names. The separate `page` counter is a different value, so it keeps its name.

Since this is a rename, every place that reads or writes one of these fields has to move together. That covers the field declarations, onResume, the fetch and cache branches, the banner checks, the load-more listeners and the refresh listeners. I still need to check the files not listed here for leftover references. A compile is the real check. Behaviour should be unchanged: refresh still resets the counter to 1 and fetches page 1.